AdUnitIds builds its single-element unit-id lists, and the fallback list in parseUnitIds, through a helper called lists.Lists. Other ad classes are moving onto the standard Kotlin standard-library collection API. We want AdUnitIds to build these lists the same way they do, so that it uses the same library. Behaviour has to stay the same: each constant holds exactly one id, and an unparseable raw value still becomes a one-element list.

Today AdUnitIds calls lists.Lists.listOf in seven places. Six are the public static List<String> constants: appOpenUnitIds, interstitialUnitIds, nativeUnitIds, bannerUnitIds, rewardedUnitIds and rewardedInterstitialUnitIds. Each is documented as a fixed one-element list. The seventh is the catch branch of parseUnitIds. When the raw string does not parse as a JSONArray, it returns listOf(raw). The preloaders around this class are being rewritten to use kotlin.collections.CollectionsKt directly, for example getOrNull(adIds, adIndex). So the odd lists.Lists helper is the last piece here that does not use the standard library.

The simplest step is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with a single element. I keep the fields as List<String> and leave their names unchanged, because callers such as SmallNativePreloader reference AdUnitIds.nativeUnitIds. I could instead use java.util.Collections.singletonList. But CollectionsKt is already the convention in the neighbouring code. Kotlin's single-element listOf also returns an immutable list, so "fixed one-element list" still holds. I still need to check that nothing casts these lists or mutates them.

The JSON path of parseUnitIds stays as it is. An edge case worth a test is a raw value that is an empty string or plain text. It must still come back as a list holding exactly that string, not an empty list. A test should pin this down. It should also check that each constant has size one and holds its expected id. Lastly, it should confirm that a JSON array string yields its elements in order.